The parcel-backed versioned parcel class is hard to read and maintain because of unclear names. The field that records which output field is open but not yet length-written is called mLISEK, which says nothing about what it holds. In the field-reading loop, the length word read from the parcel is kept in a local named first. Rename both to names that describe their role, without changing behaviour or the wire format, so that future work on field writing and reading is less error-prone.

Right now the class keeps the id of the currently open output field in a public int named mLISEK. It starts at -1 in the constructor. setOutputField assigns the new id to it after first calling closeField. closeField only acts when it is >= 0, and it uses it to look up the placeholder position in mFieldToEOLOffset. The Javadoc already explains the meaning. The name itself is unclear and gives readers nothing to go on, so I'm renaming it mOutputField. That matches the setter's name and sits alongside mCurrentField on the read side. In readField, the first int read at mOffset is the stored field length, which covers its own length and id words, and it is then added to mOffset. Calling it first hides that, so size is the better name.

This is purely a rename. The -1 sentinel, the >= 0 check, the order of reads, and the offset arithmetic all stay exactly as they are. Because mOutputField is a public field, other code may reference mLISEK directly. I need to search the project and update every use, or the build breaks. A deprecated alias is the alternative, but two names for one piece of mutable state invite divergence, so I'd rather update the callers.

Existing round-trip tests should pass unchanged. A test worth pinning down writes several fields, reads them back by id, and checks that a field holding one int stores a length of 12. That confirms the rename left the layout intact.